The UI code reaches layout alignments through several private aliases. WhatsNewContent imports `ui.Alignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` and reads fields such as `Alignment.centerHorizontally`. RekeyCard does the same through `ui.Alignments`. Other screens use opaque static fields like `T.b_2.d` and `T.b_2.p`. This makes the layout code hard to read and hard to check against Compose documentation. Every alignment used by columns, rows and boxes should be expressed with the standard Compose `androidx.compose.ui.Alignment` API and its nested `Horizontal` and `Vertical` types. Layout behaviour must not change.

In WhatsNewContent, alignments come from an in-project `ui.Alignment` holder with static fields: `centerHorizontally`, `centerVertically`, `top` and `topStart`. Locals are typed as `ui.HorizontalAlignment` or `ui.VerticalAlignment`. These values feed `Columns.measurePolicy`, `Rows.measurePolicy` and `Boxes.measurePolicy`. RekeyCard uses a parallel `ui.Alignments` holder. MainScreenKt and PassphraseScreensKt pass fields like `T.b_2.d`, `T.b_2.p`, `T.b_2.m` and `T.b_2.n`, whose meaning is unclear at the call site. The problem is not a wrong result. It is that one concept has several spellings, and none of them is the Compose name a reader would look up.

I'll import `androidx.compose.ui.Alignment` and call its `Companion` getters, for example `Alignment.Companion.getCenterHorizontally()` and `getTopStart()`. Locals get typed as `Alignment.Horizontal` and `Alignment.Vertical`. I could keep the local holder classes and rename their fields, but that would still leave a second source of truth beside the real API. I'm calling the Companion getters from Java rather than relying on static fields, because that is how Kotlin companion properties are exposed.

The risky part is mapping each opaque field to the right getter. From how each is used, `T.b_2.d` looks like topStart in box policies and `T.b_2.p` like start in column policies. `T.b_2.m` in a row policy looks like top, `T.b_2.n` like centerVertically, `T.b_2.q` like centerHorizontally, and `T.b_2.k` in `boxScope.a` like bottomCenter. I'll confirm each against what the field holds before swapping. The flag arguments passed to the measure-policy calls (0, 6, 48, 54) and the arrangements stay exactly as they are. I also need to check that `Columns.measurePolicy`, `Rows.measurePolicy` and `Boxes.measurePolicy` accept the Compose types. Once no caller remains, the old holder imports can go. The untouched files still need a sweep for remaining uses. A test should render the affected screens and check that child placement (centered headers, top-aligned note rows, the centered 24-unit status box) matches before and after.